When there are unsaved changes and the user opens another file, the "save changes?" prompt has a flaw. If they choose Yes but the save fails or is cancelled, the app carries on anyway and the edits are lost. Closing the prompt window also carries on. In both cases the action should stop so the work is kept.

Right now checkChangedData asks with a YES_NO_CANCEL dialog. It returns false only on CANCEL_OPTION. On Yes it calls fileIO.save and then continues. Two paths reach the caller, for example opening another file, when they should not. The first is when the user dismisses the dialog with the window close button, which gives CLOSED_OPTION. The second is when the save does not actually happen, because the user cancels the save dialog or the write fails. save does not report success. So after saving I'll check the result with puzzleField.checkChanged(): if the field still counts as changed, the save did not complete and I return false. That probably relies on a successful save clearing the changed flag, and I should confirm that in the save path. CLOSED_OPTION joins CANCEL_OPTION. The javadoc needs updating to match.

Tests should pin down three cases. Closing the prompt aborts the open. Choosing Yes with a save target that can't be written shows the CSV write-failure message and does not go on to open. No still continues without saving.